The article predicate model asks the resource model manager for its resources using a bare number, 301. Because of this, the lookup can drift out of step with how the service config registers that resource type. Readers also have to guess what the number means. It should refer to the same named resource identity the configuration uses.

Right now the static load(Ident) in ArticlePredicate calls getModel(301, id) on the app's resource model manager and returns the model's observable. The service config already registers this type in the shop domain list as FSResourceId.ARTICLE_PREDICATE. So the model and the config agree only by coincidence of a typed number. If the constant's value ever changes, the lookup silently breaks.

I'll import FSResourceId and pass FSResourceId.ARTICLE_PREDICATE instead of 301. I'm not adding a local constant, because that would just duplicate the literal. ArticlePredicateList's getAllModels(301) and ArticleUnit's two 303 usages need the same treatment, the unit ones with FSResourceId.ARTICLE_UNIT. The config's numeric arrays should also move to ResourceId names. I should check that FSResourceId.ARTICLE_PREDICATE really equals 301 so behaviour stays the same. A test should pin down that load still resolves a model of the predicate type for a given id.